Registering a new user in the node's history fails when no office is chosen. This path always looks up the office group's description, even when the office value is empty or missing. The registration should still complete, with the history's office column left blank when no office is given.

When AltaUsuarioNodo adds a history row to entityND, it fills ND_HIS_USR_OFICINA_STR by calling this.getGroup(of).getDescription() with no conditions. If `of` is null or an empty string, no group is probably found. Calling getDescription on the result then throws, and the whole registration aborts partway through the history row. Office is probably optional for some users, so this path has to tolerate it being absent.

The smallest fix is to guard the lookup. Only when `of` is non-null and non-empty do I resolve the group and write its description. Otherwise I write an empty string to that attribute at the same indice, so the row stays complete. The Sí/No archivador branch just above uses the same if/else style. I'm not guarding against a non-empty `of` that matches no group, since that may need separate handling. A test should cover a null office, an empty office, and a valid office, and in each case confirm that the date and creator attributes are still set afterwards.